Visibility calls across the living room and lipsync code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember which number means gone or visible. Every call site should state the Android constant by name so the intent reads directly.

In PlaybackStateHandler's error path, the plugin is cast to AnnouncementHeader and hidden with setVisibility(8), and then the lipsync overlay is hidden and an error toast runnable is posted. The 8 means GONE. Nothing is broken at runtime, but the bare number hides the intent. The same pattern appears in LipsyncPlugin, LipsyncMusicStateView, ComposerStateListener, LipsyncLyricsController and several composer classes, so I am replacing the literals with View.GONE and View.VISIBLE everywhere. A local constant or helper would only add another name to learn. The framework constants already exist and compile to the same values, so behaviour is unchanged.

This file does not import android.view.View yet, so it needs that import. Other touched files need to be checked for the same missing import. Because the values are identical, no test should see a difference. Existing tests for the error path should still find the header gone and the toast posted.